The JavaScript bridge hands the stored login password to whatever page the WebView is showing, even after the user navigates away from the login site. The password should only be returned when the current page shares the login URL's origin. Other pages should get nothing.

Right now the bridge method reads `loginParamsSubject`. If the login params and their `getVariables()` are present, it returns `variables.getPassword()` without ever looking at which page is asking. I want to compare the WebView's current URL with `variables.getLoginUrl()` after both have been parsed with `Uri`. A match requires the same host, ignoring case, the same scheme and the same port. I prefer this to a string prefix check on the URL, because a prefix check can be fooled by hosts that merely start alike. I need the `Uri` and `TextUtils` imports.

There are some edge cases. If `getUrl()` is null, `String.valueOf` gives "null", which has no host, so the method returns null. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is stricter than it needs to be, but it is acceptable. `@JavascriptInterface` calls probably arrive off the UI thread, so calling `webView.getUrl()` there still needs a look.

Tests should check four things:
- A same-origin page gets the password.
- A page with a different host, scheme or port gets null.
- Host case is ignored.
- A missing URL gives null.